The section comments in AccountJobsTest carry numbers: 2, 4, 5, 6, 7. They are probably left over from an earlier outline that is no longer followed, and the numbering has gaps and probably no longer matches the order or set of test groups. Readers may go looking for sections that don't exist. The headings should describe their groups without numbers, so they stay accurate as tests move or are added.

Each group of tests in AccountJobsTest sits under a short comment naming its topic: one-key and WeChat login, profile completion after first login, logout and cancellation, binding mobile and WeChat, and ban and appeal. Each name is prefixed with an ordinal. Those ordinals skip values, with no 1 or 3 among them, so they probably point to an outline that is kept somewhere else. I could renumber them sequentially, but then every added or reordered group would mean fixing the numbers again, and the gap would simply come back. I think dropping the numbers is the better fix, because the topic text already tells a reader what each section covers.

This only touches comments. Test names, bodies and assertions stay the same, so there is nothing new to test beyond the suite still compiling and passing. Other test files in the project probably use the same numbered-heading style, and those need a look so the convention stays consistent. I also need to check that no documentation refers to these sections by number.